The alarm screen test does not cover two real faults. Picking a time that has already passed today arms an alarm whose first trigger is in the past, so it rings right away instead of tomorrow. Turning the alarm off on a screen that was recreated after arming fails, because that screen never armed anything itself. The test also pins a fixed 6:30 time, so its result depends on when it runs, and it finds the toggle by its position in the layout. The test should check both behaviours and give the same result at any time of day.

Right now the test opens the alarm screen from the home menu, sets the picker to 6:30, and gets the toggle as the second child of the picker's parent. It clicks the toggle and expects a daily RTC_WAKEUP alarm at 6:30 today. It calls onToggleClicked again and checks that there is still one alarm. It clicks the toggle once more and checks that the alarm is cancelled and the status reads "अलार्म बंद". Everything runs on one activity instance. So the test never hits the recreated-screen case, and it never checks what a time that has already passed means.

The activity is getting fixed alongside this. When the chosen time is at or before now, onToggleClicked moves the calendar forward a day. The off branch now gets the alarm manager and rebuilds the same broadcast PendingIntent itself, so it no longer relies on fields that only the on branch sets. With that fix in, a fixed 6:30 becomes a problem: after 6:30 the real trigger moves to tomorrow and the test's expected time is wrong. So the first expectation should start from the current time plus one hour with seconds zeroed, and the same calendar should drive both the picker and the assertion. That stays correct near midnight too. If the hour wraps past midnight, the hour and minute the activity reads are already in the past today, so it adds a day, and the added hour has already put the test's calendar on tomorrow. I'll put the picking in a small static helper that takes a Calendar, since it is needed twice.

For the past-time case I pick the current hour and minute with seconds zeroed. That is not after now, so the activity should move it a day ahead. The test then calls onToggleClicked while the toggle is still checked, which re-arms the alarm. Because the request code and target are the same, the existing alarm should be replaced, so the count stays at one. I assert that the next trigger equals that time plus one day, compared in whole seconds the same way as the first assertion.

For the off case I keep the ActivityController from setup instead of calling get() straight away, so I can call recreate(). After recreation the toggle should come back checked, probably because the button saves its checked state under its id. I assert that first, so a later failure can't hide behind a toggle that simply came back unchecked. Then performClick on the new toggle should go through onToggleClicked on the new instance, probably through the layout's click handler, and take the off branch. Before the fix this would have hit a null alarmManager. The status view must be looked up again on the new instance, because the old TextView belongs to the destroyed screen.

Finding the toggle by R.id.alarmToggle instead of by child index also drops the ViewGroup import, and it keeps working after recreation, where I need to look the toggle up again anyway. The cancel assertion stays as a null next scheduled alarm, which only holds if the rebuilt PendingIntent matches the one that armed the alarm.

What the test has to lock down, then: a future time is scheduled exactly at that minute, a past time first fires one day later, repeating the toggle keeps one alarm, and a screen that was recreated and never armed anything itself can still cancel the alarm and show "अलार्म बंद". The existing checks on the alarm type, the daily interval, the ringtone extra and the "अलार्म चालू" text stay as they are.